The feed adapter no longer compiles against the current shared classes. The glossary and message view holders, the delegating listener, the tracking hub and the common utilities have had members renamed, and the adapter still refers to the old names. The adapter needs to follow those names so the build passes again. Feed binding, analytics wiring and launch-count behaviour should stay as they are.

The adapter touches the renamed members in three places. When it binds a glossary section, it builds a FeedScrollReachEvent from the listener's getTracker() and stores it in the holder's scrollEvent field, then stores the section label in sectionKey. When it creates the text-message holder, it sets messageHolder.tracker from TrackingHub.from(context). Before it reads "cpm_app_launches", the footnote branch calls CommonUtils.initPreferences(0, context). The collaborators now expose these as getAdSlot(), the holder fields impression and url, messageHolder.analytics, TrackingHub.getInstance, and CommonUtils.recordLaunchCount. So the fix is to point each call site at the new name. Nothing else in the adapter needs to change.

I'm not adding compatibility aliases in the other classes. They are the source of truth, and the adapter is the only part out of step. Calling the label field url looks odd, but it is the name the holder declares now. I should check that getAdSlot() returns the same type that FeedScrollReachEvent's constructor expects. I also need to confirm that recordLaunchCount keeps the behaviour of the old preference-initialising call, because the comment about a missing launch count reading as 1 and the getCyclicIndex(launches, 3) variant both depend on what gets stored. A test should pin two things: a glossary item binds with its label and a non-null event, and the footnote variant still comes out the same for a given stored launch count.